The equality checks in our model and state classes, CachedFeedItemDetail among them, go through a helper called p4.c_2.d whose name says nothing about what it does. Anyone reading equals() has to go and look it up before they can trust that it is a null-tolerant equality check. Across the codebase, every equals() should use a clearly named, standard null-safe comparison instead of this unclear helper. The comparison semantics must not change, so that equality (and anything that depends on it, such as list diffing) behaves exactly as before.

Today CachedFeedItemDetail.equals compares each field with p4.c_2.d. That covers feedItem, the five media items (quiz ok, quiz not ok, main, feed, symbol), and the descriptions, quizAnswers and feedReferences lists. The helper is used as a two-argument null-tolerant equality check, and the same helper appears in FeedItem, CachedFeedItemWithMediaItem, CachedFeedContainerWithFeedItem, the history and group state classes, and the fragment args. FeedItem's constructor also uses p4.c_2.h for parameter null checks. The name c_2 is unclear, and that is the whole problem. Nothing here is functionally broken, but reading equals means trusting an opaque call.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly. It is null-safe and delegates to equals, which is the behaviour these call sites rely on. Objects.equals would also work, but the project already depends on the Kotlin runtime, and the constructor null checks map naturally onto Intrinsics.checkNotNullParameter. Using one source for both keeps the codebase consistent. In this class I use the fully qualified name rather than adding an import, which matches the other inline call sites. The list comparisons stay order-sensitive, so the existing comment about building lists in a fixed order still holds.

Every remaining reference to p4.c_2 has to go: the inline calls, the import statements in IntroItem, CheckupImportOverviewState and ContestGroupState, and the h calls. Once nothing refers to p4.c_2, it can probably be deleted; I still need to check that it has no other callers. A test should pin down that two details with identical fields are equal, that a null field on one side only makes them unequal, that both-null fields compare equal, and that the same lists in different orders stay unequal.